The Robolectric tests that launch MainActivity each repeat their own setup. That setup covers the device id, the external "media" directory and a launcher intent, and the copies already differ: one sets ANDROID_ID and the other does not. The screen-dump test also ignores any alert dialog the app shows at startup, so the printed view tree can miss what a user actually sees. The tests should launch the app the same way everywhere, and the dump should include a showing startup dialog.

Right now Start.start writes Settings.Secure.ANDROID_ID as "robolectric", adds the "media" external dir through ShadowEnvironment and builds MainActivity with a MAIN/LAUNCHER intent via Robolectric.buildActivity(...).setup(). MainActivityTest does the same without the ANDROID_ID line. That drift is the real problem: tests that should describe one launch quietly differ, and every new test has to copy the sequence again. I'm moving the launch into a shared helper, com.brideria.Sample, with a start() that returns the set-up MainActivity. Both tests then get the same device state. The pull toward just copying the ANDROID_ID line into MainActivityTest only fixes today's mismatch and leaves the duplication. Afterwards Start no longer needs the Intent, Settings, Robolectric, ShadowEnvironment or RuntimeEnvironment imports.

For the dump, I want Sample to also expose the latest alert via alert(), probably read from Robolectric's shadow dialog tracking. Start prints that dialog's decor view after the main screen, but only when it is non-null and isShowing(). The app may show no dialog at all, or one may already be dismissed, and neither case should throw. The existing 480×800 measure, layout and PNG save stay as they are. Whatever Sample.start does must keep MainActivityTest's empty-storage assertions valid, so it is worth checking that the extra ANDROID_ID setting does not change what those assertions expect.